The job list screen's message handler has fallen out of step with the job list activity and the shared job adapter, which have renamed their members. The handler still uses the old empty-state view name and the adapter's old data-setting method. When it builds the "newest first" search, it copies a condition called conditFresh instead of the activity's current search condition. The handler needs to work against the current activity and adapter again, so the empty, error and loaded states show correctly and fresh searches reuse the user's active filters.

Right now the handler switches views for three outcomes. In the empty result it shows activity.emptyText, hides the list and removes the footer and header views. In the failure result it shows either the error layout or the list plus a toast, depending on whether jobModels is empty. In the success path it refreshes jobAdapter and shows the list. Each of these touches activity.emptyText, and the failure and success paths call jobAdapter.setData. The activity's empty view is now emptyText2 and the adapter's method is now setJobs, so the old references no longer line up. The sibling handlers for map jobs, favourite jobs and map search are moving to setJobs in the same way, so I follow that rename and leave the visibility logic as it is.

Inside case 11111, the "newest time" search deep-copies conditFresh through FileUtils.deepCopy. It is unclear what that name points to from inside this handler. The condition that matters is the activity's current searchCondition, so I copy activity.searchCondition. I keep the copy rather than passing the object straight through, because the code then probably adjusts the copied condition for the fresh query, and that must not change the user's stored filters. If deepCopy throws, the existing catch leaves a new, empty SearchConditionDto in place. That fallback stays as it is.

Other code that still calls setData or reads emptyText on this activity needs a look. A test should drive each message through the handler and check the results. In the empty case, only emptyText2 is visible and needRefresh is false. In the failure case with no models, only the error layout is visible. In the failure case with models, the list stays visible. In the success case, the adapter receives jobModels and emptyText2 is hidden. It should also check that the fresh search condition is an independent copy of activity.searchCondition.